Theme-based colors are handled inconsistently. In one place, themeColor is ignored unless both themeTint and themeShade are present. In another, a shade is dropped whenever a tint is also given. Documents that specify only a tint or only a shade, or both, end up with wrong or missing colors. Both paths should honour whichever of tint and shade is present.

In the attribute-driven path of ColorHandler, a FontProperty is built from the theme only when both ctint and cshade are non-null, so a themeColor that carries just a themeTint or just a themeShade is ignored there. In the helper that takes ctint, cshade, sc and a ThemeStore, the logic is an if/else on ctint. If ctint is non-null, only the tint is parsed and shade stays 255 even when cshade is given. So in one path a lone value is ignored, and in the other a shade given alongside a tint is discarded. I'll make both paths parse each value independently, keeping the existing defaults of 0 for tint and 255 for shade.

For the first path, I widen the guard to "either is present" and parse each one only if it is non-null. That way a missing one keeps its default, and deriveColor still receives sane values. When neither is given, it still falls through to whatever handling follows, which I'm not changing. I'll also update the comments above both blocks so they describe the new rules. Tests should cover four cases for each path: tint only, shade only, both (checking that the shade is no longer lost), and neither (checking the first path still ignores themeColor).